Modifying a male calf movement record writes wrong or missing data. The price typed on screen is ignored in favour of the old tracking price. "Other" movements are not handled like cull, sold and transfer. A modify with no earlier tracing row writes nothing except for one type. "Died" can store a "null;null;…" destination, and afternoon dates are compared in 12-hour form. Reset also leaves stale queries behind, and the movement-date watcher is never really removed. Cursors leak too. Modify should store what the user entered and keep state clean between records.

The modify flow is where most of the trouble is. When an earlier tracing row exists, only cull, sold and transfer go through the delete/insert/update path. "Other" falls outside it. When no earlier row exists, the code only acts in the else-if for MOVETYPE_SEMENSTATION, which is probably the transfer type, so the other types write no new tracking row. I will make that an else block. The semen-station write stays inside it as an inner if, and insertAnimalTracking with its checks runs for every type. I will also add "other" to the first condition. In both branches the semen station mapping is inserted again with insertMaleCalfSemenStationDetails, though on modify the mapping already exists. So I will call updateAnimalMaleCalfSemenStation, passing personnelID as both the creating and updating user. I still need to check that its signature matches. The method's doc comment has to say this too.

The sire's last tracking is updated through updateMoveDamInfo with `price`, which is the value loaded from the last tracking row. So a price the user corrects on screen is lost. I will pass objSaveMaleCalf.getPrice() when it is non-empty and the type is not "Died". Otherwise I fall back to the loaded price, or "0" when that is empty. The comment there changes to match.

For "Died", neither SaveOwnerInfo nor SaveCustomerInfo runs, so objSaveMaleCalf still holds the previous record's destination. That leaks into the toLocation string. I will start a fresh instance at the top of the Died branch on modify. The empty getters then join to "null;null;null;null;null", which I map to an empty string. Save keeps its current behaviour, and I will update the field's doc to say so.

Some smaller problems come up along the way. unregisterTextChangeListener adds a second, empty TextWatcher instead of removing anything, so validateMovementDate keeps firing during reset and edit. I will keep the registered watcher in a field and call removeTextChangedListener with it. Several cursors are never closed. These are the personnel cursor, the tag status cursor on both the return and fall-through paths, cursorDetails (including when checkCursor fails, where it may be null) and cursorTrenferDetails. Reset clears most state but not delete_Update_Query and delete_AnimalTraking, so the next record could reuse the previous statements. Both should go back to null.

The validateReRegistrationDate calls format the date with "hh", the 12-hour form, while the other side of the comparison is probably 24-hour. I will switch those three patterns to "HH". In the error handler there is a branch that checks animalStatus equals "Alive" and then tests it for "Cull". That inner test can never be true, and the branch returns without resetting. So it shows "The Animal has been Alive on …" and leaves the screen half-filled. I will remove it so the real errorMessage shows and the reset always runs.

Tests should cover several cases. A modify to a new price stores the entered price. An "other" movement with an earlier tracing row goes through the full path. A modify with no earlier row inserts tracking for every type. "Died" after a transfer record stores an empty toLocation. A re-registration check at an afternoon time compares correctly. After reset, no delete or update statement carries over, and editing the date no longer triggers validation while the listener is unregistered.